The notifications list tests (job 60) only check the happy path, where the app opens the list and the server marks the messages as viewed. Nothing checks what the user sees when that marking call fails, for example because the server is down. If the marking call fails, the messages that already loaded should stay on screen in both the current and the previous tabs. The server's viewed flags should also stay as they were. This needs a test, so that a failed side request cannot quietly empty the list the applicant is reading.

Today `openNotifications` does everything in one step. It logs in through `LoginSteps`, follows to the next screen, handles the `ConfirmMobileActivity` code step when that applicant needs it, and then calls `reopen()` to reach the notifications screen. The existing test opens the list, switches to the previous-notifications tab and asserts that `viewed("1012345678")` is `[true, true]`. To test a failing marking call, I need the sign-in to go to the normal backend and only the later calls to see an outage. So I split the login-and-confirm part into its own `signIn` helper. `openNotifications` then becomes `signIn` followed by `reopen()`, and its behaviour for the existing tests stays the same.

To make one endpoint fail, I could change the stub backend. It is probably shared by many tests, though, and a switch there would leak between them. Instead I put a small local front in the test: a `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0, so the OS picks a free port. Any request whose path ends in `/update-all-messages-as-viewed` gets a 503 with an envelope-shaped JSON body (`code`, `message`, `value`, `successful:false`). I believe that body matches what the app's parser expects from the backend, but I should confirm it. Every other request is passed on to `app.backend.baseUrl()` plus the original URI, with the `Cookie` headers copied so the session from sign-in still works. The front reads `errorStream` when there is one, so backend error statuses pass through with their bodies. After `signIn`, I point the app at the front through `(app.app as CAApp).preferenceUtil.setBaseUrl(...)` and then call `reopen()`.

There is one limitation in the forwarding. It opens a plain connection, so it forwards neither the request method nor the request body. Any call other than a simple read would reach the backend as a GET. The calls made while reopening and switching tabs are probably reads, apart from the marking call that the front answers itself. Still, I should check that nothing else on this path posts data. Set-Cookie headers coming back are not relayed either. That should be fine, because the session already exists when the front takes over.

The new test, `job60_loadedMessagesStayShownWhenMarkingThemViewedFails`, should check two things. First, the current tab still shows the eligibility-result message, and after switching tabs the previous tab still shows the November payment message, so the failure leaves the list intact. Second, `viewed("1012345678")` is `[false, true]` rather than the `[true, true]` that the success test expects, so the marking call really never reached the server.

The front must always be stopped in a `finally` block so the port is freed even when an assertion fails. The base URL preference may stay set for later tests in the same run. Whether each test gets a fresh app is worth a look.